The recursive helper that flattens a Compose semantics tree into a list of nodes is copied privately into several test files. I want one shared definition that every test uses, so that the copies cannot drift apart and new tests do not paste yet another one.

ComicDetailFragmentTest declares its own private SemanticsNode.all(), which returns the node followed by all of its descendants, depth first. The shared test helper file, which holds windowRoots, views and texts, has an identical private copy. At least one other test file has a third. Each copy is private only because the shared one is private. So the fix is to widen the shared definition to internal and delete the local copies. I choose internal rather than public because this is a test-only utility and should stay inside the module.

This test file is in jp.rallelix.da.modules.feature.comic, which is probably the same package as the shared helper. If so, it can use all() without an import. Once the local copy is gone, nothing else in the file uses SemanticsNode, so that import goes too. The other file lives in a different package, so it needs an explicit import of all() when its copy is removed. Behaviour does not change. The existing tests should still compile, find the same nodes and pass, and that is all they need to show.